The campaign overlay test only checks that the campaign's title appears in the overlay's dialog. A campaign's description, the line that tells people what the offer actually gives them, is never checked. If the overlay stopped showing the description, nothing would catch it. The test should confirm that the dialog shows both the title and the description of the active campaign.

Right now `signIn` seeds two campaigns in the backend state. SPRING runs from yesterday to nine days ahead, and SUMMER starts thirty days out. Neither gets a description. The overlay check waits until the card's texts, collected from the overlay's visible view nodes, contain "Spring cashback". It then taps the details button and expects the overlay to go away. None of this exercises the description, so a regression in how the overlay renders it would pass unnoticed.

I'll give the SPRING campaign a description, "5% back on every coffee", as the extra argument to `Campaign`. I'll leave SUMMER alone; it isn't active, so it shouldn't show, and it probably keeps working with the default. The wait condition becomes `containsAll` on both the title and the description, and I'll update the comment to match. I'll keep the description as its own string rather than matching a substring of the title's node. That way the test pins down that the description is a separate visible text in the dialog. I still need to check that `Campaign` takes a description in that position with a default, and that the app maps it through to the overlay. Everything after the check, the details tap and the started activities, stays as it is.